The school selection screen cannot be built or run. Its ButterKnife field bindings name no layout ids, so the background card, foreground card, select-school button, login button and login corner dimension are never tied to anything. Its click handling is a chain of single-letter calls that the RxView and RxJava APIs do not provide, and its error logging goes through an unclear call. The screen should compile and behave as intended: rapid double taps are ignored, taps open the school list or confirm the school, and styling failures are logged through the app's logger.

Right now every `@BindView` and the `@BindDimen` in SelectSchoolActivity carry no resource id. ButterKnife needs that id to know which view or dimension to bind. The two click pipelines call `RxView.a(...)`, then `.g()`, `.c(500, TimeUnit.MILLISECONDS)` and two `.a(...)` calls, and none of these names exist in the libraries. When applying the background shape fails, the catch block calls `a.a.a_2.a(e, "")`, and what that resolves to is unclear. The screen cannot compile until each of these points at something real.

I map each call to the API the arguments imply. A view in produces `RxView.clicks`. The no-argument call becomes `share()`. A 500 ms window on a click stream means `throttleFirst`, which keeps the first tap and drops repeats, rather than `debounce`, which would delay the action. Next come `observeOn(AndroidSchedulers.mainThread())` and `subscribe` into `openSchoolList` or `confirmSchool`, and the disposables still go into the existing `CompositeDisposable`. The catch block logs through `ApiLogger.errorWithException(e, "")`. For the bindings I use the ids `bg_card`, `fg_card`, `select_school`, `login_view` and the dimen `login_view_corner`. I still need to check that these exist in the layout and dimens files and that the types match, for example that `login_view` really is a Button. A wrong id would only show up at runtime as a binding failure.

The same cleanup is needed in SchoolListActivity, IndexHolder and SchoolHolder, and SchoolHolder's `@OnClick` also needs its id. The holders need `R` imported, and the `School` model they use has to exist. A test should pin down three things. Two taps on the login button within 500 ms call `confirmSchool` once. Taps after `onDestroy` do nothing. The binding resolves every field without throwing.